In the "about me" notification lists (comment and praise notifications), scrolling to load older entries never signals that the end is reached. An empty older page still looks like a normal load, so the list keeps offering or retrying more. The list should learn when no older notifications remain.

When the callback gets a result for type 0 (comments) or type 1 (praises), it stores the message list on the manager. For a refresh it replaces the cached notifications, and otherwise it appends them to TweetCache. The intent it sends back carries nothing that separates "older page had items" from "older page was empty." So the receiver probably cannot stop the load-more footer. I want to put a boolean extra, tweet_no_more, on mIntent only in the append branch and only when the returned list is empty. A refresh that comes back empty means there are no notifications at all, not that the end of paging was reached, so that branch stays as it is.

The receiver that handles this intent still needs a look. It has to read the extra and turn off further loading. A test should check that an empty older page for each type sets the flag, that a non-empty older page does not set it, and that an empty refresh does not set it.